The end-of-play modules refer to the configuration type by its long name, `EndOfPlayConfiguration`, and repeat it everywhere they use it: class headers, overrides and constructor calls. We want every module in the end-of-play package, and the service that configures them, to use one consistent, shorter name for it. Behaviour must not change at all.

ChainPlayFeature extends ModuleBase typed on the configuration and overrides receiveConfiguration with it. That override reads countdownToAutoplay through readEndOfPlayClean() and then hands the data to the base class. RelatedFeature and RecommendedVideosModule follow the same pattern, and EndOfPlayModule builds the configuration directly for upNextModule and relatedModule. I don't want to rename the type itself in its defining module, since that would ripple through the whole modules package and anything else that imports it. A Kotlin import alias, `EndOfPlayConfiguration as EndOfPlayConfig`, gives the shorter name locally. It changes nothing in the compiled output, and the override signatures still match ModuleBase's generic parameter.

Each file that adopts the alias has to switch every use at once. Once an import is aliased, the original simple name no longer resolves from that import, so a single missed reference fails to compile. That covers the generic argument and the override parameter here, the configure parameter in RecommendedVideosModule, and the constructor calls in EndOfPlayModule. Other users of the type still need a look for consistency. No new test is needed. The existing tests for countdownSeconds and module activation should pass unchanged, and a clean compile is the main check.